The image markup for news detail H5 pages ends with a stray closing `</div>` after the "view link" anchor. That extra tag unbalances the page HTML. Image cache file paths must also still be produced when external storage is unavailable, so images keep working on devices without mounted storage.

Today the markup built by NewsDetailH5MarkUtil for an image plus article link looks like this: a `<div class="medias">` wrapping the img, then the `articleLink` anchor, and then one more `</div>`. The medias div is already closed right after the img, so that last closing tag has no opening partner. I'll stop emitting it. The expected string in the test has to change to match, ending at `</a>`.

The cache path from getCacheFileName probably depends on an external-storage directory. When the storage state is "removed", that directory may not exist. I'm not certain how it behaves in that case now, and I still need to check it. The fix I want is a fallback: build the path from some other location, most likely internal storage or the cache dir, and keep the same naming. The test should set the state through ShadowEnvironment and assert that the returned name still ends with "/" plus the id used in the markup. That pins down two things: the path never comes back null, and the file naming stays stable across storage states.